The send-message handler in the chat screen starts its background send through an unclear helper with magic arguments. It is hard to see which scope, context and start mode are used. The launch should read as an ordinary coroutine launch in the activity's lifecycle scope, with unchanged behavior.

Right now, after the message list scrolls to its last item, ChatSendClickListener calls c5.w_2.k with the activity's lifecycle scope, a null, a new SendChatMessageJob, and a trailing 3. That 3 is probably a defaults bitmask that leaves the context and start arguments at their defaults, but no reader can tell that from the call. So the code hides that this is a plain coroutine launch tied to chatActivity's lifecycle. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Those should match what the defaulted call already does.

The same helper appears in the QzCreate, ToutiaoApply, Report and ZpPublish listeners, so I am replacing it there too for consistency. Any imports of w_2 that become unused should go. A test should check that a tap with non-empty text still starts exactly one SendChatMessageJob in the lifecycle scope, and that the job is cancelled when the activity is destroyed.